The shared base class behind IoT plans and IoT devices is called `CableDataListener`. It is not a listener at all. It is the data model for an IoT product: it holds the code, name, price, rental price, quantity, discount, lump-sum and free flags, and it is extended by `PlanItem3` and `CableOptionItem`. The name misleads anyone reading the IoT choice dialog, the cable detail screen, the fee dialog or the tests, because it suggests a callback interface. Please give the type a name that says it is an IoT product and use it everywhere, with no change in behavior.

Today the IoT choice dialog uses `CableDataListener` as the bound for its generic helpers. `preselect` matches a new item against earlier choices by `getCode()`, and `chosen` keeps items whose `getQuantity()` is above zero. `addRows` and `bind` render each row's name, price and count, and the price comes from `getRentalPrice()` when `isLumpSum()` is true and from `getPrice()` otherwise. None of this is about listening. These methods read fields of a product model that plans (`PlanItem3`) and terminals (`CableOptionItem`) share. The name is simply wrong, and that is what confuses readers.

I'm making this a pure rename to `IotProduct`, not a deeper restructuring. I considered splitting the type into an interface plus a base class, or folding it into `CableItem`. Either would touch the Parcelable and clone behavior that `PlanItem3` depends on, and the `PlanItem3Test` copy test checks that the line count is dropped when a `PlanItem3` is built from a base instance. A rename keeps every signature's shape and every bound as it is. In this dialog, only the import, the generic bounds on `preselect` and `chosen`, the parameter types of `addRows` and `bind`, and the loop variable in `addRows` change. Nothing here needs new logic.

Every other reference has to move in the same pass or the build breaks. That includes the subclasses' `extends` clauses, the `PlanItem3(IotProduct)` copy constructor, `CableData.toCableItem` and `promotionTotal`, the loops and lists in `ActCableDetail`, and the `setItemGroup` and `rows` signatures in `CableDialog` and `CableFeeDialog`. The class file itself must be renamed too. I still need to search for remaining mentions in other files, such as comments, Parcelable creators or reflection, that the compiler would not catch. For tests, the existing ones only need updated type references. `PlanItem3Test` should keep proving that a cast to the base type drops the line count, and `CableConsultTest` should keep reading quantity 2 and lump-sum from the chosen plan. Both passing unchanged in substance shows the rename altered no behavior.